The share action in the game does nothing today: doShare is an empty method, so tapping share neither opens a share sheet nor grants the share reward. Players should be able to share the game's store page, get credited for it, and see a message when they are offline.

Right now doShare in FacebookManager has an empty body, so the share button silently does nothing. I want to build a plain-text ACTION_SEND intent carrying the Play Store details URL built from GameActivity.getInstance().getPackageName(), and wrap it in Intent.createChooser so the player picks any app instead of depending on a Facebook SDK flow. The system chooser never tells us whether the share finished, so I credit it through onFbShearComplete right after the chooser launches. That means a player who backs out of the chooser still gets the reward. I accept that because a plain chooser gives no completion callback. The class needs android.content.Intent imported.

The connectivity check goes through GameActivity.apponAds.isOnline(). When the player is offline I return the "Check your network settings." message through GameActivity.DisplayMsg and grant no credit. A test should pin down three things: online, one chooser starts and onFbShearComplete runs once; offline, only the message appears; and the shared text contains the package name.